The GenericModelGroupOperationImpl constructor names its list parameter `agingPolicy`, and its Javadoc calls it a list for the base group operation. That misleads readers and IDE hints. The name and docs should say what the list really holds: the child operations the group runs.

The constructor of GenericModelGroupOperationImpl takes a ModelGroupImpl target, an Object of data, and a raw List. It hands all three to the ModelGroupOperationImpl super constructor, then turns off cancel-on-error and marks myProgress as predictable. The list only goes through to the base class. Since this is a group operation, it probably holds the child operations the group runs, not an aging policy. I should check that against the super constructor's own parameter name and use. The current name `agingPolicy` points readers and IDE parameter hints at the wrong idea.

I'll rename the parameter to `operations` and rewrite the @param line to call it the child operations for the base group operation. Java callers pass arguments by position, so no call site changes, and the behaviour stays the same. I'm leaving the raw List type as it is, because adding a generic type could touch other files. No new test is needed. Existing construction tests should still pass.